Futures in this code are typed as da.a_2, an unclear local type, when they are really Guava's ListenableFuture. Call sites that create, listen to or cancel futures should use the standard ListenableFuture type so the code reads plainly and works with Guava-based APIs without odd casts.

FutureListener holds a da.a_2 future and a yd.g_2 completer. In run() it switches on mode. The case-0 branch and the default branch both copy the future into a local. If isCancelled() is true they report that through completer.n(null), and otherwise they pass the outcome on. The only methods I see it call on the future are isCancelled() and, probably, get(), and all of these belong to ListenableFuture. So I can retype the field, the constructor parameter and the two locals to ListenableFuture and add the Guava import, and run() stays the same.

I could leave da.a_2 in place and cast where needed, but the factory in f_2.G is already declared to return futures, and LambdaAdapter and CoroutineBody cancel them through casts. Those should all agree on one type, or a cast throws ClassCastException at runtime. I still need to find every other creator and caller of FutureListener. A test should check that a cancelled future leads to completer.n(null), and that normal and failed outcomes still reach the completer in both mode branches.